DialogsListAction reaches its DialogsViewModel indirectly, through a ListAction owner and the chained this$1.this$0 fields. That couples it to an intermediate holder just to find the view model. It should take the DialogsViewModel directly, as DialogsStatusesAction and EditProfileRgbAction are also meant to, while keeping the navigation it performs unchanged.

Today the lambda stores a ListAction and, when invoked, digs through owner.this$1.this$0 to reach the DialogsViewModel. It then navigates to Screen.STATUSES with the name() of interactor.getListType(). The only thing the action needs is that view model, so the ListAction hop adds a fragile dependency on the holder's internal field layout. The fix is to make the owner field and the constructor parameter a DialogsViewModel and to use it as-is in invoke. I am not adding a helper that walks the chain, because the chain is the problem itself. The navigation call and its argument stay the same.

Every place that constructs DialogsListAction with a ListAction has to pass the view model instead, and those call sites still need a look. A test should check that invoking the action calls navigate once with Screen.STATUSES and getListType().name().